Several test doc comments in the customer app's test suite still cite issue numbers such as "issue 7" alongside the job numbers. Those references mean nothing to a reader of the code and will go stale. The comments should describe the behaviour each test pins down, keep their job numbers, and drop the issue references.

In AccountJobsTest, two KDoc comments mention issue 7. The one on signInWithEmailCode says it also covers "issue 7's email-code sign-in". The one on sessionExpiredReauthenticates says a refused token refreshes "(issue 7)". The job numbers (37, 40) tie each test to the app's job list and should stay. The issue tags point at a tracker that readers of the source may not have, and they repeat what the sentence already says. The same pattern shows up in AccountRulesTest, LinkRulesTest and ShellJobsTest, so I'm cleaning them all together.

For signInWithEmailCode I drop the trailing clause about issue 7 entirely. For sessionExpiredReauthenticates I just remove the parenthetical. The rest of each sentence stays as it is. Only comments change, not test bodies or assertions, so behaviour can't change. The suite only needs to still compile and pass.